On the sign management screen, when a save request comes back with an empty response, the progress indicator simply disappears and nothing else happens. The user gets no sign that the save failed and may believe it succeeded. Every save path on this screen should tell the user plainly that saving failed when the server returns nothing. The message should be the Chinese text "保存失败".

Several request callbacks in SignManageActivity share the same shape. Their onSuccess(String result) checks TextUtils.isEmpty(result), calls hideProgress() and returns early. Only when a body is present does it go on to parse with Gson. The empty-body branch is therefore silent: the spinner vanishes and the screen looks as if the operation finished. I count five of these callbacks, and all of them need the same fix.

I want the smallest change that closes the gap, so I'll add ToastUtil.showShort("保存失败") right after hideProgress() in each empty-result branch and keep the early return. I'm not pulling the check into a shared helper, because each callback then parses a different result and the branches are only a few lines long. The parsing paths that follow probably have their own failure handling, which I leave alone. A test should simulate an empty string for each save callback and check that the progress is hidden, the "保存失败" toast appears, and no parsing is attempted. It should also check that a non-empty result produces no failure toast.